The check for whether a layout is right-to-left lives in a class named FeatureSwitch2. That class also holds the sports-feed feature switch. Because of this, view code such as SubscribeButton depends on an unrelated, vaguely named switch class. Layout-direction logic should sit with the other view helpers, and the sports switch should have a clear name of its own.

SubscribeButton decides the order of the team label by calling FeatureSwitch2.isRtl(getContext()). In RTL it shows away before home, and otherwise home before away. The same call appears in VoteBarView, RegionAdapter, GravityPagerSnapHelper, CurrentLocationViewBinder and CountryTipRunnable. ArticleListFragment uses FeatureSwitch2.isEnabled() to gate the sports FootballFeed. A single class is mixing a feature flag with a layout query, and its name says nothing about either.

I'll add isRtl(Context) to ViewUtils. It reads the layout direction from the resource configuration and compares it with View.LAYOUT_DIRECTION_RTL. Every caller will point there, and the flag will move to a dedicated SportsFeedSwitch. Keeping the two concerns together under a better name would still leave view code depending on a switch class. The moved isRtl has to return the same result as the current FeatureSwitch2.isRtl, so that body needs a look first. GravityPagerSnapHelper still reads direction once from App.context. A test should check that the label order and VoteBarView's mirrored 100 - percent value follow the RTL configuration.